The request-code constant for picking several photos from the album is misspelled as "MUTI" in the account picture screen and in the diary editor. The typo makes the code harder to search and read, and it invites inconsistent spellings later. The name should read correctly everywhere it is used, and behaviour must stay exactly the same.

AccountPicActivity declares a private static final int MUTI_PICK_PHOTO = 4000. It passes it to startActivityForResult when it opens PhotoSelectorActivity, and it compares requestCode against it in onActivityResult. AddDiaryActivity repeats the same misspelled private constant with the same value 4000, in the same two places. Only the identifier is wrong, so I am renaming it to MULTI_PICK_PHOTO and keeping 4000. The selector round trip and the match in onActivityResult then stay unchanged.

Both constants are private, so nothing outside each class can refer to them. I rename every use in both files together so neither one breaks the build. I also grep the project for any other "MUTI" spelling that might be worth fixing at the same time. AddDiaryActivity's comment warns that 201, 301 and 302 are also request codes, and keeping the value fixed avoids any new collision. A quick manual check is enough here: pick several photos on each screen and confirm they still arrive.